When a player eats something that no food-level-change rule names, every rule currently applies, including rules written for other specific foods. An apple-only rule should not fire when bread is eaten. Only rules that name no consumed item should act as the fallback.

In EntityRuleFoodLevelChangeAggregator, the method that filters by consumed item builds filteredRules from rules whose item matches the event. When nothing matches, it returns the whole entityFoodLevelChangeRuleList. That fallback is meant for generic rules, but it also lets through rules tied to some other item, so they fire on the wrong food. The fix is to keep the fallback but narrow it to rules where getComplexItem() is empty, using a stream filter. This probably needs a Collectors import if the file lacks one. I also update the Javadoc. The same fallback pattern appears in the damage-by-block and creature-spawn aggregators, so I fix those the same way.

Edge cases: if the list holds only item-specific rules and none match, the result is now empty rather than the full list. Callers should probably be checked to confirm they handle an empty result. A test should eat an unlisted item with one apple rule and one item-less rule, and expect only the item-less rule back. It should also confirm that a matching item still returns only the matching rules.